In KeyedPagedSource, paging in both directions uses the wrong key. Scrolling toward the start calls loadBefore with the next key, and scrolling toward the end calls loadAfter with the previous key. The key returned by each load is also saved into the wrong slot. So a keyed source requests the wrong page, loads data out of order, and stops or continues loading in the wrong direction. What is wanted is this: loading before uses and updates the previous key, and loading after uses and updates the next key. The documentation should say the same.

The keyed source keeps two keys, one for the page before and one for the page after. Today they are crossed. dispatchBefore reads getNextKey() and passes it to loadBefore with a callback of type 1. dispatchAfter reads getPreviousKey() for loadAfter with type 2. When the page arrives, the callback does the same crossing in reverse: type 1 stores adjacentPageKey with setNextKey, and everything else stores it with setPreviousKey. The inline comments and the javadoc on loadBefore and loadAfter describe this crossed mapping, so they hide the bug instead of showing it. The result is that a before-load fetches the following page, and a null in one direction cuts off loading in the other.

The fix is to swap the key reads in the two dispatch methods and swap the setters in the callback, so that both ends agree. Changing only one side would look tempting, for example just the dispatch reads, but then the returned key would still land in the wrong slot and the second page in each direction would be wrong. Swapping which of loadBefore and loadAfter gets called would also break things, because the page-type numbers 1 and 2 and the receiver probably rely on before meaning prepend. The type numbers stay as they are. I also fix the comments and javadoc so that implementers return the right key from each load. Subclasses that were written around the old inverted behaviour would now break; that probably needs a look.

A null key still means that nothing is requested and the receiver is not called, now for the correct direction. Later pages keep passing zero placeholders. A test should build a source with distinct previous and next keys. It should check that dispatchBefore calls loadBefore with the previous key and dispatchAfter calls loadAfter with the next key. It should check that the key each callback returns updates only its own side. It should also check that a null previous key blocks only before-loads.